When something hits a lionfish with an empty hand, the attacker gets poison and nausea. It should get poison and slowness instead, each lasting 200 ticks. Nausea distorts the screen, which is not the intended penalty; the sting is meant to slow the attacker.

When a bare-handed attacker hits the lionfish, `LionfishEntity` builds two `MobEffectInstance`s, each at 200 ticks and amplifier 0, and applies them with `m_7292_`. The second one is stored in a variable named `slow`, and the comment around it describes the duration and level, but the effect it is built from is `MobEffects.f_19604_`. The current test names that effect as nausea. So the variable name and the intended behaviour say slowness, and the effect says nausea. The fix is to build `slow` from `MobEffects.f_19597_`, the slowness effect. The duration, the amplifier and the poison instance stay the same. I keep the variable name as it is, because it already states the intent.

The existing test in `LionfishEntityTest` checks that the wrong effect is applied, so I have to update it alongside the entity. It should look up poison and slowness on the bare-handed attacker and require 200 ticks on each. Its name should say slowness, not nausea.